Network checks are scattered across several helper classes in different packages, each with slightly different calls. Some take a context, and the wifi check has different names. The same goes for the application-context holder. The room-info manager in the QuariDor module should use the single shared network helper and context holder, so that the mobile-data confirmation before joining a room rests on one consistent definition of "on wifi".

Today the room-info manager decides whether to ask before joining on mobile data. It does this by combining NetworkUtil.isNetworkAvailable from one package with WifiUtil.isWifi(AppComponents.context) from another. It also imports AppContextHolder from lib.base.app. The project is consolidating these into app.network.NetworkUtil and app.AppContextHolder. Other callers are moving the same way: pay activities, animation downloads, Glide reporting, crash upload. So I switch these imports and call the static NetworkUtil.isWifi(), which needs no context. I don't keep passing AppComponents.context to a separate wifi helper, because the unified class reads the application context itself, and mixing two helpers is the inconsistency being removed.

One behavioural detail matters. The new isWifi treats Ethernet as wifi and requires a connected active network. On an Ethernet-connected device the non-wifi dialog is therefore skipped. Whether the old WifiUtil did the same still needs a look. The surrounding flow is untouched: the dialog branch, the finishing-activity guard, and the direct request when there is no network at all. A test should pin down that the dialog appears only when a connection is available and the type is neither wifi nor Ethernet.